In the watch-scanner result feedback form, the brand (manufacturer) picker list never shows up. Its list-building branch sits in code that is excluded from the build, and nothing reachable constructs it. Users need to pick a brand from that list so that issue 37 feedback names a brand, a model and a typed reference and can be sent.

Today the manufacturer branch, kind 6, lives in SalesListBuilderUnused. It adds one lazy-list item per SearchManufacturer, keyed by id. The VideosTabLambda case that would build it with kind 6 sits in VideosTabLambdaUnused, so no manufacturer rows ever render. I am moving kind 6 into the live SalesListBuilder and case 1 into the live VideosTabLambda. That also means importing SearchManufacturer, adjusting the VideosTabLambda class comment, and adding the (Function1) cast at the constructor call. Duplicate manufacturer ids would still break key uniqueness, which is worth a look.

The existing `as @Composable LazyItemScope.() -> Unit` cast is a problem. A ComposableLambda is a Function3 but reports the arity of its Function2 face, so Kotlin's arity check rejects that cast. Rather than copy the broken cast into kind 6, I am routing all three branches through a small unchecked passOn helper. A Robolectric feedback test should answer "No", pick a brand and a model from the lists, type a reference, and check what gets sent.